Several view classes keep the model they render in fields with numbered names such as `model4` in DialogView and `model5` in CollapsibleView. These names say nothing about what the field holds and make the views harder to read and maintain. Each field should have a descriptive name that says which kind of model it is, with no change in behaviour.

DialogView keeps a typed `DialogModel` in a private final field called `model4`, next to whatever BaseView holds through `super(model, createWindow(model))`. `update(ModelChange)` reads that field to close the window with `getClose()`, and to set the title, size, visibility and bring the window to front. The code does not explain the "4". CollapsibleView has the same problem with `model5`. I want to rename these to `dialogModel` and `collapsibleModel` so the name shows the model type. I am not replacing them with a cast of the base class's model. The typed fields already exist, and keeping them keeps the change a pure rename.

`model4` is private, so only DialogView's own references have to follow. `model5` in CollapsibleView is protected, so subclasses that read it still need a look, and so do other views with similarly numbered fields. Tests only need to confirm behaviour is unchanged: the dialog closes when `getClose()` is true, and otherwise title, size and visibility follow the model.